In the add/edit destination screen, the field that holds the injected DestinationViewModel is named destinationRepository. Every call site — sync check, lookups, card and IBAN validation, update, delete and the server calls — reads as though the activity talks straight to a repository, when it actually goes through the view model. That misleads anyone reading or extending the screen about which layer they are calling. The field should carry a name that matches its type, and the injector that assigns it should follow. Behaviour must stay exactly as it is.

Right now AddDestinationActivity declares a package-private field of type DestinationViewModel and calls it destinationRepository. Everything the screen does with data goes through that field. setupViews reads isSyncEnabled from it and, in edit mode, loads the destination with findDestination. The save path checks for duplicates with findDestination and validates with isValidCardNumber and isValidIban. It then calls either updateOnServer, observing the result, or updateDestination. The delete path calls deleteDestination or deleteOnServer, depending on whether the entry is synced, whether we are online and whether sync is enabled.

The trouble is only the name. The field's type says it is a view model, but its name says repository. Anyone skimming the save or delete logic would reasonably think the activity skips the view model layer. Someone might then add a real repository dependency beside it, or wonder why the calls return LiveData that gets observed with this. Renaming the field to destinationViewModel makes each call site honest about which layer it reaches.

I could change the type to match the name instead. That would mean injecting an actual repository and moving the validation and server calls back into the activity. That is a real design change, and it goes the wrong way, because the view model is what should own this logic. Renaming the field is the smallest correct fix and leaves every call untouched.

The field is not private. AddDestinationActivityInjector assigns it directly in injectViewModel, so that assignment has to change to destinationViewModel, or the build breaks. Anything else that reaches into the field by its old name would break the same way. I will search the project for other references, such as tests, other injectors or subclasses, rather than assume there are none. Since the rename covers the declaration and every use in this class, nothing in it is left on the old name. The compiler will catch any reference I miss, so the risk is a failed build, not a silent change in behaviour.

No behaviour should change. Within this class the rename touches only identifiers. Flag values, the order of checks, the online-and-sync condition, and which response handler each observe call uses all stay as they are. The duplicate check still fires only when not editing. Unsynced deletes still go straight to deleteDestination. I will not reformat or reorder anything, so the edit stays a pure rename.

For tests, I want existing behaviour pinned down under the new name. Injecting a mock DestinationViewModel through injectViewModel should lead to calls on that mock. In edit mode, findDestination should receive the destination number. An invalid card number should make isValidCardNumber return false and stop the save. A synced delete while offline should call deleteDestination. Any test that set the field by its old name needs updating. A compile-level check that the injector and the activity agree is probably enough for the rename itself.